The view binding for the territories achievements screen looks up two of its views by hard-coded numeric resource IDs. If resource IDs are renumbered in a later build, these lookups fail or find the wrong view. The binding should resolve these views by their named IDs so it stays correct across builds.

In TerritoriesFragment's binding code, most views are found by ID, and a missing one throws a NullPointerException naming it through getResourceName. Two lookups pass raw integers to findViewById and getResourceName: 2131297329 for the recycler view and 2131297713 for the subtitle view. An existing comment already notes that such numbers break when resource IDs are renumbered. Nothing ties these literals to the layout, so any resource change can quietly point them at a different view or at none.

I'll replace both literals with R.id constants, R.id.recyclerView and R.id.tvTitle, in both the lookup and the error message, and drop the now stale comment. The subtitle lookup uses tvTitle. I should confirm in the layout that this is the ID the subtitle TextView really has and that it matches 2131297713 in the current build. A test should inflate the layout and check that both views are found, so the missing-view path is not hit.